The periodic service integrity worker is hard to read and maintain. Its dispatcher, its outcomes and its store call go through names that are unclear: `k0_2.c()`, `Result.e()`, `Result.d()` and `updateDriverLocation`. I want it to do its work off the main thread and send the last known location to the driver store. It should report plainly to WorkManager whether it succeeded or should be retried, so failed checks are scheduled again.

Today `doWork` runs inside `withContext(k0_2.c())`, and it is unclear which dispatcher that is. It gets the store from `DriverStore.ensureInstanceAsync()` and logs the last location and connection. It passes that location to `store.updateDriverLocation`, and a null location is only logged. It then returns `Result.e()`, and any `Throwable` returns `Result.d()`. The outcome the worker reports is exactly what WorkManager acts on, so it should not hide behind unclear names. I am switching to `Dispatchers.IO`, because the body is blocking store and network work rather than CPU work. The outcomes become `Result.success()` and `Result.retry()`, which make the intent readable.

I also change the call to `store.updateLocation`. I still need to check that `DriverStore` offers that method with a matching parameter, and whether other callers of the old name exist. The try/catch stays as it is, so a failure still ends in retry. The null-location path still logs and falls through to success. A test should pin down three cases: a known location calls `updateLocation` and returns success, a missing location returns success without updating, and any exception returns retry.